In the personal settings, the safety area (region) screen can only name a chosen area if the area code tree is already on the device. Opening it fresh never fetches that tree, so a region that has been picked may not show its name. The screen should fetch the area code data itself when it opens, show "not set" for empty slots, and, after the user picks an area such as Osaka and comes back, show that area's name. The whole flow needs a test, so the data source must be reachable from a test server.

Right now RegionSettingActivity wires click listeners onto its five region layouts and fills in the values in onResume from AreaCodeStore, but nothing on that screen starts a load of the area code tree. SafetyAreaLoader is what fetches the tree, and its download URL is hard-coded to the production assets address. So the screen relies on some earlier part of the app having stored the file, and no test can drive the loader against a local server.

My plan is to have RegionSettingActivity register with EventBus in onCreate and queue SafetyAreaLoader(this, 1) on ThreadPools.highExecutor. It then listens for AreaCodeLoadEvent on the main thread. When the event carries code 101 it queues SafetyAreaLoader(this, 0), probably the step that reads the stored tree once the download has finished; I still need to check what each mode does. The screen unregisters in onDestroy so that a closed screen is not left subscribed. I prefer reacting to the loader's own event over blocking or polling, because the loader already reports its progress that way. For testing, SafetyAreaLoader will read its URL from AppPreferences.defaultPrefs and fall back to the production address, so a normal install behaves as it does today.

One edge case is the first time the screen opens with no file yet: the values must read the "not set" string rather than a blank or a stale name. Another is the return from SelectAreaActivity. The save there runs off the main thread, so the name only appears in onResume after it completes, and the test must wait for the save before it resumes the region screen. Other parts of the app that call SafetyAreaLoader still need a look to confirm that a changed URL source does not affect them.

The test points the area code URL at the test session's server, opens the region screen from the personal settings, and waits until the first value reads "not set" and AreaCodeStore.FILE_PATH exists. It then taps the first region, picks list position 1 in SelectAreaActivity, waits until saving is false, pauses and resumes the region screen, and expects "Osaka" in the first value. That covers the fetch, the empty state, the save and the refresh together.